When a piano key is released, its MediaPlayer is stopped and reset but never freed. Each press creates a player that keeps holding native audio resources. Players should be fully disposed of once a key is let go, so that repeated playing doesn't leak resources.

In PianoKey's touch handling, the key-up path calls stop() and then reset() on _mediaPlayer. That only returns the player to the idle state. Since a fresh player is probably made on each key-down, the old one is never released, and its native audio resources pile up as the user keeps playing. The fix is to call release() after reset(), which moves the player to its end state. The player is done with at that point, so freeing it is right. Keeping it reset for reuse would only make sense if the same instance were prepared again, and the code probably doesn't do that. I still need to check that nothing touches _mediaPlayer after key-up, because calling methods on a released player throws errors.

The existing test in MainActivityTest checks the shadow player's state after ACTION_UP and expects IDLE. It should now expect END, with the static import changed to match. The test loops over each key, confirms STARTED on press and the wku mipmap on release, and should now confirm END after release.